The footprint test only checks that the menu container's visibility flag is VISIBLE after tapping a row's menu icon. That does not prove the collect button can actually be seen. The test should confirm the button is hidden before the tap and really on screen after it, before clicking it.

Right now the test in FootprintActivityTest taps iv_menu_goods_footprint on the first row. It then asserts only that ll_menu_footprint's own visibility equals View.VISIBLE, and clicks tv_collect_footprint. That check can pass even when an ancestor is hidden or the layout has not settled. In that case it says nothing about whether a user could reach the collect button. I want to assert isShown on the button itself, which walks the parent chain. I also want to check it is false before the menu tap, so the test proves the tap is what reveals it.

The reveal may happen after a post or animation, so I idle the main looper with AppFlow.idle() before checking. I use ListRows.assertShown, which the sibling tests also adopt, rather than a raw assertTrue, probably for a clearer failure. assertFalse needs importing. The View.VISIBLE comparison goes away, so assertEquals and the View import may need a look for unused imports.